The assignment (homework) detail screen for tutors does not build against the project's current code, so it cannot be used. The batch screen's homework tab now opens this screen when a homework is tapped, which makes this a blocker. Several imports point at packages that do not resolve. Some library calls use unclear short names instead of the normal RxJava, ActionBar and ViewCompat APIs. A number of view bindings and click handlers refer to ids the layout does not provide. The screen should compile, bind to its layout and behave as intended: search, status filter, details toggle, delete confirmation and analytics.

The activity wires its views through ButterKnife and works with a presenter, attachments and a status filter. Many of the names it depends on are unclear short names rather than real APIs. The search plumbing is typed as `xt.a_2` and `su.a_2<String>`, and it is built with `su.a_2.d()` and `new xt.a_2()`. It is fed through `.subscribeOn(ru.a_2.b())` and `.observeOn(wt.a_2.a())`. Nested scrolling is turned off on the attachments list with `c0_2.H0(...)`. The toolbar title and up button are set with `getSupportActionBar().w(...)` and `.n(true)`. None of these tell the reader what happens, and the project probably does not resolve them. The sibling coupon screen needs the same kind of fix, so this is a project-wide cleanup rather than a one-off.

I am replacing each of them with the API its usage implies. The subject is used with `debounce` and `subscribe`, and it is created fresh, so it becomes `PublishSubject.create()`. The holder gets `.c(...)` of a subscription, so it becomes a `CompositeDisposable` with `add`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The scroll call becomes `ViewCompat.setNestedScrollingEnabled(rv_attachements, false)`. I am keeping the 750 ms debounce and the `searchHomework` and `printStackTrace` handlers unchanged. I could have added wrapper helpers, but the real library calls are clearer and match what the coupon screen now does.

The imports need the same treatment. `ConfirmDialog` lives under `dialogs`, not `dialog`. Its listener interface is `OnButtonClickListener`, so the anonymous class in the delete flow has to implement that. It must still override `onNegativeClick` and the positive handler with the same signatures, which I need to check against the dialog class. `DateUtils2` comes from `helpers` and `Logger` from `lg`. Analytics goes through `AnalyticsTracker2.INSTANCE.trackEvent` with the same event, props and context. The `i1.c0_2` import goes away. In the filter sheet, the clear-button tint call becomes `ImageUtils.setTextColors`. It keeps the same grey `#E5E5E5` when position 0 is picked and after clearing, and blue `#009AE0` otherwise. I should confirm that this method colours the button the same way the old call intended.

The bindings are the riskiest part. Several `@BindView` ids do not match what I believe the layout declares, and a mismatch only fails at runtime when ButterKnife throws on a missing required view. The ids I am moving to are `view2`, `tvFilter`, `appBarLayout`, `llDetails`, `rlViewDetails`, `tvHomeworkDateTime`, `tvHomeworkTopic`, `tvHomeworkStatus`, `tvHomeworkTutor`, `tvLateSubmission` and `rlHideDetails`. The click handlers move with them. The details toggles use `rlViewDetails` and `rlHideDetails`. The status filter now listens on `tvFilter` instead of `ll_filter`, and search listens on `layout_search` instead of `tv_search`. These choices have consequences. The filter's tap target shrinks to the text itself, so I should check that this still feels right next to `iv_filter`. Search now reacts to taps on the whole search container, while `onSearchClicked` still hides `tv_search`.

There are edge cases to keep in mind. `onStatusClicked` relies on the filter sheet built from a fetched detail, so a tap before load must not crash; it already guards on `statusFilterAdapter != null`. The `CompositeDisposable` should be cleared when the activity is destroyed, and I need to look at whether `onDestroy` does that. Because this is a `PublishSubject`, queries typed before `setupSearch` runs are not replayed. `setupSearch` is called from `setupViews`, so that ordering should be fine.

A test should launch the activity with a homework id and batch code and assert that binding succeeds with no missing-view error. It should assert that the toolbar shows the assignment title with an up arrow. Tapping `rlViewDetails` and then `rlHideDetails` should toggle `llDetails`. Two quick query pushes should yield a single `searchHomework` after the debounce. Selecting a filter should turn the clear button blue, and clearing it should turn it grey again. The delete dialog's negative click should do nothing.